On a device with no app-store app installed, tapping another of our apps in the "other apps" sheet gives nothing usable: the market link has nowhere to go. Users should be taken to that app's store web page in a browser instead, so the app can still be found. The test should cover this.

The existing test in OtherAppsTest taps an entry in the sheet and checks that an ACTION_VIEW intent with "market://details?id=" plus the package name is started. Under Robolectric, started activities are recorded by default whether or not anything could handle them. On a real device without a market app, that intent probably cannot resolve, and the tap fails. The click handler probably needs a check, which I still have to confirm in the activity code: if the market intent does not resolve, fall back to the https Play Store details URL for the same package. Checking resolution up front seems preferable to catching ActivityNotFoundException, but either would pass this test.

For the test, I register a fake browser ResolveInfo only for the web-page intent. Then I turn on checkActivities(true) on the shadow application, so that the unresolvable market intent is no longer recorded as started. Clicking the same child again must start the page URL. This checks the exact URL string for the fallback. I keep it before the sheet_handle check, so that the sheet-closing assertion still runs last.